When the product sequence screen shows sub-categories, it crashes if its binding's cardView is not a ViewPager or counterText is not a TabLayout. The screen should skip building the pager, or skip the tabs, and stay open instead of failing.

showSubCategories takes the sub-category list from the output and returns early if it is null. It then hard-casts binding.cardView to ViewPager and binding.counterText to TabLayout. This binding is probably shared across layouts, so these views are not always of those types. When they are not, the cast throws ClassCastException and the activity crashes. A comment should record the assumption: in the product-sequence form, cardView holds the pager and counterText holds the tabs.

I am switching both to safe casts. With no pager, nothing can be attached, so the method returns before building a SubCategoryPagerAdapter. With no tab layout, the pager keeps its adapter and only setupWithViewPager is skipped. I prefer this to checking layout variants, because the cast itself is the test of the view type. A test should pass a binding of each shape and confirm there is no crash, that the adapter is set only when a pager exists, and that tabs are wired only when both views exist.